Coroutine code still types its continuations with the project's own SuspendLambdaBase and Continuation2 types instead of the standard Kotlin coroutine types. In BetAmountViewModel, loadCurrencyInfo takes a SuspendLambdaBase as its continuation. That ties callers to one lambda class. It should accept any standard Kotlin continuation so it works alongside the other migrated coroutine bodies.

Right now the static helper loadCurrencyInfo(BetAmountViewModel, BalanceItemUiModel, SuspendLambdaBase) only takes that in-house lambda base as its continuation. The suspend lambdas around it are moving from SuspendLambdaBase and Continuation2 to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. PickerResultCollector, FlagSuspendLambda, ConfirmEmailSendHandler, StateUpdateCoroutine6 and ModeStateUpdater now build and pass a plain Continuation. A coroutine body that calls this helper with one would no longer compile against the old signature. I am widening the parameter to Continuation, not to SuspendLambda, because a suspend function's trailing argument can be any continuation, including a state-machine continuation that is not a lambda.

The promo branch, which returns a fixed 50.0 limit, keeps the same behavior. Inside the method body I still need to check whether it casts the continuation or reads fields that only SuspendLambdaBase has. I also need to find every caller and confirm it compiles. A test should call the helper for a promo item with a plain Continuation and check it still returns the 50.0 limit with the points symbol.